The OTP verification screens have dead statements scattered through them. These are local variables assigned from `ZeroValue` constants or set to `TimerStatus.STARTED`, and nothing ever reads them. They add noise, trigger unused-variable warnings and make the validation and toast logic harder to follow. They should be cleaned out with no change in behaviour.

In VerifyOTP the constructor creates a local `status` set to `TimerStatus.STARTED` and then drops it. The empty-mobile-number branch and the invalid-OTP branch each read `ZeroValue.value` into a local `zeroValue` just before calling `AppUtils.showToast`, and that local is never used. The sibling screens repeat the same pattern: VerifyLoginOTP, VerifyFirebaseMobileOTP, VerifyLoginEmailOTP, VerifyEmailOTP, UserRegVerifyOTP and EkoVerifyOTP. The email screens do it inside every `onStatus` branch and in their timer-start code.

Deleting these statements is the clean fix. Wiring them up to something instead would invent meaning they never had. The `TimerStatus` enum itself may still be used elsewhere, so I keep it. A field with a similar name would be a different thing, and I only touch locals. Once these reads are gone, the `ZeroValue` import here is unused and goes too. I still need a project-wide search to decide whether `ZeroValue` can be dropped entirely. The values are primitive constants, so removing the reads has no side effect I can see. Any test should confirm that the same toasts appear and that `valid` is set the same way for an empty mobile number and for an OTP that is not 6 characters.